SortedList has small readability warts. removeFirst and removeLast put the result in a throwaway local before returning it. The loop in addAll uses an accented non-ASCII variable name. This should be tidied so the class reads cleanly and stays editor- and encoding-friendly, with no change in behaviour.

In SortedList, removeFirst and removeLast each store the result of the backing list's call, _l.removeFirst() or _l.removeLast(), in a local named out and then return it at once. The local adds nothing, so I can return the call directly. The loop variable in addAll is named même. That name is unclear, and a non-ASCII identifier can trip up tools or file encodings. I'll rename it to item.

Neither edit changes behaviour. Each remove method still delegates to _l, and any exception _l throws on an empty list still passes through unchanged. addAll still calls addLast for each element in iteration order and returns true. The comment about ties keeping arg0 order still holds. Existing tests for removal at both ends, and for tied items keeping their arg0 order after addAll, should still pass without change.